Callers that read session start dates and connected-entry lists have to cast what they get back, because the values are not typed precisely enough. The casts are noise and easy to get wrong. Session timestamps should come back as long, and the connected-entry lists should be typed, so callers can use them directly.

In `onBindViewHolder`, the date part of `tv_review_time` is built by casting `getSessionStartDate()` to long before multiplying by 1000. The cast matters today: if the seconds are multiplied as an int, the value wraps. The comment beside the same arithmetic elsewhere puts it plainly: 1,600,000,000 s is 1,600,000,000,000 ms, far above 2,147,483,647. Probably the session-history bean's start date is about to be declared as long. Once it is, the cast here is redundant, so I drop it and multiply the getter result directly. I leave the time part, `(long) (getSessionStartDate() * 1000.00)`, unchanged. The same cleanup applies to the begin and end timestamps in `ReviewCourseFragment`, and to the `JRConnectedBean` casts once `getJRConnected()` returns a typed list.

The risk runs one way. If any getter still returns int, removing the cast silently reintroduces the overflow. So before this goes in, I need to check each bean's getter type. A test should format a start date around 1,600,000,000 s and confirm it gives the correct calendar date, not a wrapped or negative one.